The transfer screen registers a listener that hides the keyboard when the scroll view scrolls, but it never unregisters it. After the fragment's view is torn down, the listener stays attached and keeps a reference to the old view and fragment. This leaks memory and can run keyboard-hiding code against a dead view. It should be cleaned up when the view goes away.

In onCreateView, TransferFragment adds an anonymous ViewTreeObserver.OnScrollChangedListener to scrollView's tree observer, and that listener calls hideSoftKeyboard(). Because it is anonymous, nothing keeps a handle to it, so it can never be removed. The listener holds the fragment, and the fragment holds rootView and its children. When the fragment goes to the back stack or is recreated, those objects stay reachable. Every new onCreateView then adds one more listener. I keep the listener in a field, scrollChangedListener, and remove it in onDestroyView before calling super.

onDestroyView is the right hook because it mirrors onCreateView, which is where the listener is added. onDestroy would be too late for view-scoped state, and the view can be recreated several times while the fragment lives. I remove the listener from the same scrollView that was used to add it. If the observer has become dead, the removal call probably just no-ops or throws, so that needs a check. I should also check whether hideSoftKeyboard() touches the activity, since it could run during teardown. A test should rotate the device or go back and forth through the back stack several times, then confirm that only one listener fires per scroll and that no old fragment instance stays alive.